The segment share dialog and its sibling dialogs talk to the view-binding library and the logging utility through names that say nothing: a binder call named `y`, annotation attributes named `m` and `au`, and a logger class `efo` with methods `ahrw` and `ahsa`. Nobody can tell what these calls do or which log level a message goes to, and the code does not line up with the library's documented API. These dialogs should use the library's standard, readable binding API and a clearly named logger. What the dialogs do for the user should not change.

PersonSegmentShareDialog currently binds its views with `ButterKnife.y(this)` in onCreate. It declares the share view with `@BindView(m = R.id.segment_share_view)` and wires its click handlers with `@OnClick(au = ...)`. The static `show` method logs the grade summary through `efo.ahrw` and logs its two early returns, a null grade info and a null activity, through `efo.ahsa`. The behaviour is fine. Reading it is not: none of these names tells me what they do.

The fix is to move to the standard ButterKnife surface. That means `ButterKnife.bind(this)` and the single-value forms `@BindView(R.id...)` and `@OnClick(R.id...)` or `@OnClick({...})`, which fill the annotation's default element. Logging moves to a named facade, with `LogFacade.info` and `LogFacade.error`. I keep the level mapping the code already suggests. The summary line is informational. The two "null notify" and "null activity" bail-outs are errors, and they still return before any dialog is built. The dismissal of an existing `mDialog` also stays before the null checks.

This is a rename, not a redesign, so the same names must be consistent everywhere. The generated `PersonSegmentShareDialog_ViewBinding` refers to `c.cb`, `c.ca` and an anonymous `a` with a `bk` override. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. If the binding class and the runtime library disagree on these names, the project won't compile or the overrides won't fire. PersonSegmentInheritDialog and TopRushMyFailedDialog use the same pattern and need the same treatment. That includes the two-argument fragment form `ButterKnife.aa(this, view)`, which becomes `bind(this, view)`, and the core import `fh`, which becomes `CoreContext`. Other references to `efo` elsewhere in the project probably need the same sweep, and I still need to check for them. I'd rather not add a wrapper that maps the old names to the new ones. That keeps both vocabularies alive and leaves the confusion in place.

A few edge cases need care. `segment_share_local` appears both in the multi-id `onShareClick` list and in its own `onSaveLocalClick` handler. That double wiring has to survive the rename intact, so the save-local statistics and the share path both still run. The comment about sending the request after `setContentView` depends on `setContentView` happening before the request is sent. The order of `addObserver`, `bind` and `setData` must stay exactly as it is. The debounce behaviour comes from the listener base class and should not change.

For testing, the main check is that the project builds against the library's real names. After that, a test should show the dialog with valid grade info and check that `mSegShareView` is bound and non-null. It should click each share target and the close button and confirm the right handler runs, and confirm that save-local still fires both of its handlers. A null grade info, or no activity, should leave no dialog showing and write an error-level log.